The delete-contact use case accepts nullable contact, zsoid and portal IDs and hands them to the repository without checking them. A delete needs all three IDs. Callers should be required to supply real values, and the signatures should state that requirement so it is checked at compile time.

Right now deleteContact and deleteContactPermanently in DeleteContactUseCase take contactId, zsoid and portalId as String? and pass them straight to ContactsV3Repository. This layer never rejects a null, so a missing ID is only caught in the repository or at the server, if it is caught at all. I am changing all three parameters to non-null String. The same tightening is going into the sibling use cases (notes, contact detail, associations, subscription type). This keeps the domain layer consistent. Adding null checks inside each use case would scatter the same guard everywhere and still leave the API allowing nulls.

The repository's deleteContact and deleteContactPermanently probably need non-null parameters as well, or this layer just widens the types again. Every caller, such as view models, now has to resolve or guard nullable IDs before calling, and each needs a look. A test should confirm both methods forward the arguments unchanged and in the order contact, zsoid, portal.